The team member list adapter calls view-holder methods and a context that don't resolve to anything the adapter base class really provides, so the row binding for name, ID info and room doesn't work. Restore working binding across the adapters using the standard BaseQuickAdapter API.

Today convert in TeamMemberAdapter reads the ID type labels through an unclear `x` and fills the row with `helper.R(...)` calls. Neither matches what BaseQuickAdapter offers: it exposes `mContext` and a chainable `setText(viewId, value)` on BaseViewHolder. The same short names turn up in sibling adapters, and each needs its own fix. PeopleInfoAdapter and OrderDetailOtherAdapter override `N` instead of `convert`, PeopleInfoAdapter uses `f` for `addOnClickListener`, and OrderDetailOtherAdapter builds on a bogus `com.jaltevex.android.R(...)` receiver. ResourceOrderListAdapter uses `u`/`S` for `setBackgroundRes`/`setTextColor`. I map each one to the real library method rather than adding local helpers, because the library calls already chain and return the holder.

Behaviour otherwise stays the same. Names, "type-number" info and the room name go to the same views, and the label is still `idCardTypes[item.idCardType % 5]`. A negative `idCardType` still gives a negative index, and I'm not addressing that here. Other adapters not yet touched probably need the same pass. A test should bind a sample item and check the three TextViews, including a type above 4 wrapping (7 gives entry 2).